In the customer list bean's inner class, the userPortray getter and setter sit after the sourceFrom and fromKoudai accessors, apart from the neighbouring accessors they belong with. They should sit right after the buy accessors so the class reads in a tidy order. Behaviour must not change.

Today the inner class declares getUserPortray and setUserPortray after setFromKoudai. The getter returns userPortray, or a fresh default UserPortrayBean when the field is null. Its Javadoc warns that edits to that default are lost, and that sex, age and rentPeople read -1 while salary reads 0. The pair is out of place next to the source accessors. It probably belongs beside buy, following the field order, though I should confirm that against the field declarations. Otherwise, readers scanning for the portrait accessors will miss them.

I am moving the pair as it is, Javadoc included, to sit directly after setBuy and before getSourceFrom. This is purely a layout change, so I am not altering the null fallback, the method signatures or the comment. Folding in a behaviour change would make the move harder to review. Nothing needs a new test. Existing tests, if any cover getUserPortray's null case or JSON mapping of the bean, should pass unchanged, and rerunning them is enough to confirm the move is neutral.